The checklist detail screen, like the trash and list screens, builds its banner ad request through an unclear `ads.AdRequest` wrapper that takes an unrelated `com.google.android.material.datepicker.i(28)` object. Ad requests should come from the standard Google Mobile Ads request type, so the banner loads through the real SDK and the code is readable.

In `BunchDetailFragment.onCreateView` the binding is inflated from `R.layout.bunch_detail_frag`. Then `binding.adView.loadAd` receives `new ads.AdRequest(new com.google.android.material.datepicker.i(28))`. A Material date-picker class acting as a request builder makes no sense for ads. It is unclear what `ads.AdRequest` builds from it, and the `adView` probably expects the SDK's own `com.google.android.gms.ads.AdRequest`. I replace the argument with `new AdRequest.Builder().build()` and import the SDK class. I choose the plain builder over keeping the wrapper because the wrapper adds no targeting or extras that I can point to. The menu provider setup and the returned root stay as they are.

The same pattern sits in `TrashFragment` and in `DalleRexFragment`. In `DalleRexFragment` the `ads.AdRequest`/`ads.BaseAdView` imports become the gms ones, so these all change together. Other callers of the `ads` package still need a look before it can go. A test should check that each fragment's view inflates and that `loadAd` gets a non-null SDK `AdRequest`.